QWActivity can crash or lose track of its live instance. When a newer instance is created before an older one is destroyed, the older one's onDestroy wipes the shared reference. Popping the form stack also crashes when a pushed form failed to build. Both should be handled.

Right now onDestroy sets the companion's activity to null unconditionally after notifying gListeners. If a second QWActivity reaches onCreate before the first one's onDestroy runs, which is common when an activity is recreated or relaunched, the old instance clears the reference that points to the new one. Code reading activity then sees null while an instance is alive. I'll clear it only when it is identical to this, and update the doc comment to say that only the held instance clears it. Separately, the pop path reads mStack, takes the current form, and force-unwraps it with c!!.dismiss(), assuming a current form exists whenever the stack is non-empty. When a pushed form fails to build, no current form is left, and this throws.

Dismissing through a safe call lets the pop continue and restore the top stacked form. Throwing earlier, or guarding further up, would still leave the stack stuck. The adapter's row lookup is being fixed in the same pass. Tests should check two things: destroying an older instance after a newer one's onCreate leaves activity pointing to the newer one, and popping with a non-empty stack and a null form does not crash and shows the last pushed form.